The photo limit on the topic publish screen is written out as a literal 10 in the image click listener, separate from the activity's own limit. These copies can drift apart, so the picker could allow a different number of photos than the activity expects. The listener should take its limit from the one place the activity defines it.

Right now TopicPublishImageClickListener checks whether the tapped position is the last entry and the list size is under 10. If so, it opens PhotoAlbumsActivity and asks for 10 minus the size. TopicPublishActivity already holds PHOTO_UP_NUM = 10, but the constant is private, so the listener repeats the number. I'll relax the constant to package-private and have the listener use TopicPublishActivity.PHOTO_UP_NUM both in the bound check and in the extra. The comment needs the same wording change, and its example of 4 entries allowing 6 still holds.

I prefer this to passing the limit into the listener's constructor because the listener already reaches into activity fields directly, and this keeps things simple. The same cleanup applies to TestActivity's 9 with PhotoPickClickListener, and to the 1001 message code shared by the handler and the upload listener. A test should pin down two things. First, with 4 entries, tapping the last one requests 6. Second, when the list reaches PHOTO_UP_NUM, the last entry no longer opens the album.